Rounded views that use the press-color attributes do not show the press color when touched. The color state list only reacts to focused or activated, not pressed. In the non-ripple background path, a pressed view with no press attributes set has no matching background entry, so nothing is drawn. Pressing should show the press color, and a pressed view should always keep at least its normal background.

The press color never appears on touch because createStateColorList maps only state_focused and state_activated to pressColor, then ends with the empty wildcard set that returns normalColor. The first matching state wins, so a pressed view that is neither focused nor activated falls through to normalColor. I'll put a state_pressed entry first and pair it with another pressColor, so the states and colors arrays keep the same length. The wildcard stays last as the fallback.

The background StateListDrawable in the non-ripple branch has a similar gap. The normal face is registered only for -state_pressed. The pressed face is added only when some press attribute is set. If none is set, a pressed view matches no entry and probably draws nothing. I could register the normal face without a state, but then it would match before the pressed entry and hide it. So I'll keep the not-pressed entry and add a closing wildcard entry with normalDrawable after the optional pressed one. I'll update the comment to describe this fallback. Tests should check that a pressed state resolves to pressColor, and that with no press attributes a pressed view still gets normalDrawable while a configured pressDrawable still wins.